In the two loops that build playback lines from the server's line array, the local variable names are misleading. The value read from the "line" field is called indexName, and the generated display title is called urlLine, which is nearly the reverse of what each one holds. Rename them so the names match their contents and readers stop mixing up key and title. Behaviour must not change.

Both loops read each JSONObject from serverArray. They take the server's "line" value into a variable named indexName and compute a title from the array position with getLineIndexName(i), storing it in urlLine. The existing comment says this gives 线路二 for index 1. Both values go into PlayBackLineBean together with an empty string and isDefault. The names invite confusion: "indexName" sounds like the position-derived label, and "urlLine" sounds like a URL, when it is really a human-readable title. I'm renaming them to lineKey for the server value and lineTitle for the generated label, in both places where the pattern appears.

This is a local rename only. The argument order to the PlayBackLineBean constructor stays exactly as it is, and so does the handling of "default" (only the text "true" counts) and the conditional setMaster. Nothing outside these method bodies refers to these locals, so nothing else needs touching. I'm not changing the bean's field names here, though they may deserve a look for the same mismatch. No new test is strictly needed. Any existing parsing test should still pass, with the bean's first argument equal to the server "line" value and the second equal to the index-based title.